The DI factory classes, SessionServiceProvider among them, import Factory, Preconditions and Provider from the unclear packages mp and uq. They also call a one-letter Preconditions.e. They should use Dagger's real runtime types and its named null check. Only then do they line up with the Dagger and javax.inject libraries the project builds against, and read clearly.

SessionServiceProvider implements Factory<UsernamesAndCardsPresenter> and takes its eleven inputs as Provider instances. Today Factory and Preconditions come from mp and Provider from uq. Its static provide method passes ServiceModule.createUsernamesAndCardsPresenter's result through Preconditions.e. The same pattern repeats across the sibling factories in app.di, including ServiceClientProvider, LimitProvider, AlertsProvider and HttpClientProvider. So the fix has to go through all of them together, not just this one file. Otherwise some factories would implement one Factory interface and some another, and the component wiring would probably not compile.

I am pointing the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I am replacing e with checkNotNullFromProvides, the check Dagger uses for @Provides results. I am not keeping a local wrapper, because that would just keep the unclear names alive. Behaviour should not change: the module call and its argument order stay exactly as they are. In ContactProvider, ErrorDictionary also has to come from app.scene. A compile of the DI graph is the main check. A test could also pin down that provide returns the module's presenter and throws when the module returns null.